The hotel models have no shared way to post a JSON request to the hotel server with a reply handler of their own choosing. The one shared request routine always reports to the screen's generic data and error hooks, so each model that needs its own handling repeats the whole client setup. Several model calls that still have no working body need exactly this. Order submission also builds the guest list (name, user code, one-based room number) inline, though other orders send the same shape. I want both shared so the models stay short and consistent.

Today requestBasicData does everything in one chain: it takes a standard client from ClientFactory, sets the tag as id, resolves the URL through EnvironmentConfig.hotelUrl, adds the RequestHeaders headers, serialises the params with Gson, sets the class and sends. Its callback is fixed. Success goes to requestParams.onData with the tag, failure to requestParams.onError3. A model that wants its own callback, such as one that parses a star list or a travel standard, cannot reuse any of this and has to copy the chain.

I'll split the transport out into a protected post method taking an id, a path, the params, the class and any SimpleResponseCallback. requestBasicData then just hands post its existing callback, so its routing to onData and onError3 stays exactly as it is. I could have added a callback argument to requestBasicData instead, but its name and doc promise the onData/onError3 routing. A separate method keeps that promise clear. I type params as Object so maps and beans both serialise. The base post only knows hotelUrl. Calls to the pay server probably need their own variant, and the pay model should be checked for that.

Order submission's inline loop moves into a static guest list helper. It walks the rooms in order and, for each person, emits name, userCode and roomIndex. roomIndex is the room's position plus one, as a string. With null rooms it returns an empty list rather than failing. Tests should pin these down:
- requestBasicData still reports success and failure under the tag.
- post uses the hotel URL and the given id.
- guestList gives the right order and one-based indices, and an empty list for null.
- The submitted userList keeps the same shape as before.